MyPlansAdapter does not compile against the AndroidX RecyclerView library. It and its ViewHolder extend nested types named h_2 and e0_2, which are unclear and do not exist in that library. The purchased-plans list needs to build and bind rows again.

Today MyPlansAdapter extends RecyclerView.h_2 with its own ViewHolder as the type parameter, and the inner ViewHolder extends RecyclerView.e0_2. Those names are unclear, and the real RecyclerView API has no such members. So the class cannot be resolved, and nothing that uses the adapter can build. Judging by the shape, the adapter role is probably RecyclerView.Adapter and the holder base is probably RecyclerView.ViewHolder. I point both at those, and I leave the fields and the list that is held by reference alone.

The same mangled names show up in CallDetailsAdapter, ContactSelector, InternationalCallingAdapter and the swipe controller, so they need to be fixed together. A shim class or an alias would only keep the unclear names around, so I use the public API names directly. The overrides in this file, such as onCreateViewHolder and onBindViewHolder, still need a look to confirm their signatures match the Adapter API. A compile of the module is the main check. A simple binding test should then confirm that rows render the package name and remaining days.